The dialog and click listener classes use names like argActivity, paramDialogInterface, paramInt and localObject, and some locals are typed as plain Object. This makes the code hard to read and review. Rename these to clear, conventional names and use precise local types. Behaviour must not change.

AutoStartOffTabSwitchListener keeps a CommonVisitActivity. Its onClick turns off autoStart on the current visit, then switches the TabHost to the tab whose tag equals the localized statistics title. The constructor parameter is called argActivity. The onClick parameters are paramDialogInterface and paramInt. The locals are localTabHost and localObject, and localObject is typed as Object even though getText returns a CharSequence. None of these names explains its role. I'll rename them to activity, dialog and which (matching the OnClickListener convention), tabHost and statisticsTitle, and type the title as CharSequence. Calling toString on it keeps the tag lookup exactly the same.

The sibling listeners have the same naming, so I'll apply the same scheme to them for consistency. That includes the patients-tab variant, the cancel and reload listeners, the quick-action and call listeners, and the item-click listener. This is a pure rename: no signatures visible to callers change and no logic moves. No new test is needed. Existing tab-switching behaviour should still select the statistics tab and clear autoStart.